When a bullet volley is removed, BulletSpawner still sends the boom count and saved coordinate arrays through the Game singleton. Outgoing network messages should all go through one sender, so this volley report should follow the same path as every other command.

Today the removal path in BulletSpawner resets the spawner and then calls Game.getInstance().sendCoordinateArrays with the boom count cast to a byte plus savedDx and savedDy. Elsewhere, actions such as leaving, item use, resetting stats and betting already send through MessageSender.getInstance(). This call is probably one of the last sends still routed through Game. I'm retargeting it to MessageSender.getInstance().sendCoordinateArrays with the same arguments in the same order, so the byte cast and what gets sent stay as they are. I still need to confirm that MessageSender has a matching method and that nothing else calls the Game version before I drop it.

Bullet now calls BulletSpawner.triggerEvent, triggerCycle and triggerSecond, so those trigger methods need matching names. The spawner also gains startX, force and turnPending fields that the new shot behaviour uses. A test should check that removing a volley sends exactly one coordinate message with the right count and arrays, after reset runs.